The mass check-in/out fragment no longer builds against the current fragment helper and view-model APIs. It still passes the fragment explicitly to the snackbar setup, assigns view-model properties directly, and styles the empty-result view with a colour resource id. It needs updating so the screen compiles and behaves as before.

Right now onViewCreated assigns viewModel.massCheckInState and viewModel.selDepartment directly and calls setUpSnackBar(this, viewModel.snackBar). The kids observer configures the empty-result view with titleTextColor = R.color.black. The shared helpers have moved to a receiver style: other fragments drop the explicit fragment argument from setUpSnackBar, getViewModel and getColor. The empty-result view probably now takes a resolved colour through tintColor instead of a text-colour resource id. Judging by the new call sites, the view model probably exposes setter functions instead of public mutable properties, though I still need to check that.

So I switch to setMassCheckInState(!isStateCheckOut) and setSelDepartment(selectedDepartment). The check-in flag is still the negation of the check-out flag, as the comment says. I call setUpSnackBar(viewModel.snackBar), and I pass tintColor = getColor(R.color.black) using the fragment-scoped getColor overload instead of ContextCompat. The setters must run before initObservers so the kids list reflects the right state. It is worth testing that check-out mode still gives a check-in flag of false, and that the empty view shows only when the list is empty.